GalleryItem keeps each item's sound resource id in a field and accessors named for a "position". Callers have to know that a position really holds a sound id, which is misleading. The item should state plainly that it carries a sound resource, and callers should stop relying on the misleading name.

Right now GalleryItem has an int named position, with getPosition and setPosition. Nothing uses it as a position. SubMainActivity calls setPosition(soundId), and ShowImagesActivity.playSound passes getPosition() to MediaPlayer.create as the audio resource. Comments in both places explain the trick, so every reader has to decode it. The fix is to rename the field and its accessors to soundResId, getSoundResId and setSoundResId, and to update the class doc. Adding a second field and keeping position would leave a dead member in the class, so a plain rename is cleaner. The class is Serializable and is passed through the "data" intent extra. Renaming a field changes its serialized form, so I should probably check that no persisted data depends on it.

Those two callers need updating, and their explanatory comments go away. ShowImagesActivity also has previousPos and startPos, which actually hold the category and the tile index. I'll rename them to category and tileIndex at the same time. The "old_pos" and "pos" extra keys stay the same, so the intents don't change. A test should set a sound id on an item and confirm that playSound hands that same id to the player. It should also check that category 0 with tile 0 or 1 still uses the 5-second timer.